The chart manager needs an overview tab, a list of available chart sets and a chart updates screen. Each needs labels: tab titles, empty-list messages, file-count and "updated" lines, and a "new" marker. These strings have no identifiers that the new pages can read through the shared resource-id holder, so the screens cannot show their text yet.

ResourceIds holds every resource id as a blank final assigned in its static block. None is a compile-time constant, so callers read each value at run time. The existing entries are literal integers, and the static-block comment says they are distinct and run from 2131492870. The new chart-list fragments pass ResourceIds fields to getString and return them from getEmptyText for their text, so each string they use needs a field here. They need tabOverview, tabAvailableChartSets, tabCharts, noChartSets, noCharts, noChartUpdates, chartSetFiles, chartSetUpdated and chartSetNew.

I will assign these from the app's generated R.string entries instead of inventing more literals. That way the ids always match the real resources, and no literal can clash with an existing one. ThemeIds gets the same treatment for appTheme from R.style. This means importing R into both classes. Each new blank final must be assigned exactly once, or compilation fails. The strings must exist in the string resources, probably with format arguments: a count for chartSetFiles, and a count plus a date for chartSetUpdated. A test should resolve each field to a real string and check that those format placeholders accept the arguments the fragments pass.